The LED visualizer view reads its styled attributes through a helper class, `com.ViewAttrs`, rather than the app's generated resource styleables. This indirection is fragile, because it can drift from the declared attributes. The view should read its `mirrored` setting directly from its own declared styleable, keeping the same default.

Today `LedVisualizerView` calls `obtainStyledAttributes` with `ViewAttrs.Styleable.LedVisulizerView`, an attribute array from a separate helper class. It then reads index 0 as the `mirrored` boolean, defaulting to true when the attribute is absent. The app already imports `R` from `com.valrorio.tool.increase.volume`. The generated `R.styleable.LedVisulizerView` is the standard source for that array, so the helper is an extra layer that can fall out of sync with the attrs XML. I switch the call to `R.styleable.LedVisulizerView` and drop the `ViewAttrs` import.

The index 0 lookup stays as it is. I still need to confirm that the declare-styleable named `LedVisulizerView` (with that spelling) exists in the resources and lists the mirrored attribute first, so that index 0 still maps to it. Other users of `ViewAttrs` probably need the same change. The class may be removable once nothing references it. A test should inflate the view with and without the attribute and check that `mirrored` is true by default and follows the XML value when it is set.